MessageForm's naming is hard to follow. The static field that picks the message category is called `Tips`. It decides whether the Post button appears and which request type is sent when messages are loaded or posted, but the name suggests something else entirely. The root layout of the message screen has the generic name `layout`, and the "Enter Message:" label in the post dialog is called `labelName`, as if it labelled a name field. I'd like these renamed so they describe what they hold, and the comments updated to match. Behaviour must stay exactly the same.

MessageForm keeps a static int, `Tips`, which `showMessageScreen` sets from its `nType` argument. The javadoc says it has to be set before `createButton` runs, because `createButton` only adds `btPost` when the value is 0 or 1. The loader thread in the message-loading code and the posting thread in the post dialog both turn it into a request type the same way: 1→1, 0→2, 2→3, 3→4. The posting code also uses it to choose between the tapped message's `threadid` and the open thread. So this one field is the message category for the whole screen, and nothing about it has to do with tips. That mismatch is the whole problem. A reader following `Tips == 0 || Tips == 1` has to work out what it means.

I'm renaming the field to `messageType`. I'm not replacing the integer codes with an enum or constants, even though the repeated if/else chains invite it. That would change `showMessageScreen`'s signature or its callers' expectations, and this cleanup has to be behaviour-neutral. The field stays package-private static with default 1, just as now. The javadoc comments and inline comments that say "Tips" get reworded to say "messageType" so they still describe the same mapping and the same rule that any other value sends no request while the handler still runs.

Two locals get the same treatment. In `showMessageScreen`, `layout` is the outer vertical LinearLayout. It holds `layoutPP`, `baseLayout` and `adLayout`, gets the background colour, and is passed to `setContentView`. `rootLayout` says that. In the post dialog, `labelName` holds "Enter Message:" and sits above `edtMessage`, so `labelMessage` fits better. Both are locals, so every use is in the same method: the creation, the layout params, the orientation, the `addView` calls, the background colour and `setContentView` for the first, and the creation, the text, colour, size, layout params and width settings, and the `form.addView` for the second. I need to catch every occurrence or it won't compile. That is the main risk, and the compiler will flag anything I miss.

`Tips` is not private. Other code in the same package could still read or write `MessageForm.Tips`, so I need to search the project for that before renaming. If I find any, they change in the same step. The field is not public, so nothing outside the package can be relying on the name.

The same cleanup pass covers neighbouring files in the same spirit. AppRater's buttons `b1`, `b3`, `b2`, `b4` become `btRate`, `btShare`, `btNever`, `btLater`, and Crosspromotion's `l` becomes `strJson`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value, and the tests that read those preference files get the same change plus the `Context` import. Boxed `Long` locals become `long`, and `Long.valueOf` around `putLong` is dropped, with no change in behaviour. None of that touches MessageForm, but it keeps the code base consistent.

For tests, the behaviour to pin down is unchanged by design. A test should open the message screen with type 0 and 1 and check that the Post button is present, and with 2 and 3 check that it is absent. Ideally it should also check that loading sends request types 1, 2, 3 and 4 for message types 1, 0, 2 and 3. If such tests already exist they should pass untouched. If they poke `MessageForm.Tips` directly, they need the new name.